The Volley request class that all our API calls return is named just `v`. It appears in imports, return types and local variables across the profile, main and active-feed screens and in `ApiRequests`. A one-letter name says nothing about what the type is and makes the code hard to read and search. Give it a descriptive name everywhere, and keep request behaviour unchanged.

In the at-me refresh listener, both the pull-down and pull-up handlers build a params map. The first handler puts only "count". The second also puts "max_id" from `pageIndex`. Each handler passes the map to `ApiRequests.getAtMeActiveList` and stores the result in a local typed as `com.android.volley.toolbox.v` before adding it to the queue through `VolleyHelper`. The class appears to be a JSON request that carries cookies, built with a URL, a JSONObject body, listeners and a byte flag. I'm naming it `CookieJsonRequest`, and I'm renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a subclass would leave two names for one thing.

A rename only compiles if every reference moves at the same time. That covers the class declaration itself, every `ApiRequests` factory signature and body, and each caller, including the fully qualified uses in `ActiveFragment`, `ActiveFragment2`, `ActiveRefreshListener` and `StaggeredRefreshListener`. I still need to search the project for any remaining bare `v` imports. No behaviour changes, so the test is a clean build plus a check that the paged at-me and feed requests still send the same params and tags.